The listening screens for a level and for a course segment cannot get their view models from the app's view-model factory. It only knows about dictionary, search and favorite screens. Both screens need the application, the course repository and the shared preferences. They should be created through the same shared factory the other screens use, so they can load course data and remember user choices.

The module's factory method fills a map of creators keyed by view-model class. It wires each entry from the core components, for example the search view model with the application context and the dictionary repository. The level and segment view models now extend BaseViewModel and take an Application, a CourseRepository and SharedPreferences through an @Inject constructor. Since they are not in the map, the shared ViewModelProvider.Factory cannot build them.

I follow the existing pattern and register each class with its Dagger-style _Factory.create. I pass a lambda that casts core.context to Application, as the other entries do, along with core.courseRepository and core.preferences. I assume core exposes those two providers already; that still needs a check. The argument order must match the factories' create signatures: application, repository, preferences. The segment and level view models share the last-course preference key, so both need the same preferences instance. A test should check that the factory builds each of the two classes without throwing, and that they receive the shared repository and preferences.